In the contact-sync code, the loop that copies each friend's `UserBasicInfo` into a `MyEndUser` names its loop variable `type`. A variable called `type` suggests a category or a kind field, not a friend record. That makes the roster-building block harder to read and review. The same name sits in the login flow's roster loop and in the add-contact converter. The variable should be named for what it holds, so readers can see at a glance that each entry is a friend's profile. Behaviour must stay exactly as it is.

In `SyncData`, the loop iterates over `listUserInfo`. For each `UserBasicInfo` it builds a `MyEndUser` by copying nickname, address, uid, username, password, person type, name, mobile, constellation, head picture URL, sex, birth month and day, identity number, personal sign and interest. It then calls `setUserHearder` with the nickname and stores the result in `userlist` keyed by `getUid() + ""`. None of that logic is in question. The only problem is that the element is called `type`, and a reader has to work out what it is.

I will rename it to `friend`, because the list comes from a friends response and the log line already calls these contacts. I am renaming rather than extracting a shared conversion helper, even though the same copy sequence appears in `MyLogin` and in `AddContactActivity.toMyEndUser`. The copies are not identical: the add-contact version also sets year and register time and skips password. Merging them would change behaviour, and this task is about clarity only. Each reference inside the loop body changes, including the three expressions that wrap onto a continuation line, so that no stale `type` is left behind.

For consistency I am applying the same rename to the `MyLogin` roster loop. In `toMyEndUser` I am using `info`, because that method converts any looked-up user, not necessarily a friend. No test is needed beyond compiling and confirming that the synced roster still builds the same entries keyed by uid.